The vehicle marker icons, the sales-point marker and the language flags are loaded by raw integer resource IDs such as 2131165327. These numbers are not stable: once resources are added or reordered, they can point at the wrong drawable or at nothing. They should refer to the named drawables, so icons stay correct across builds and the code is readable.

VehicleIcons builds a static array of BitmapDescriptors indexed by direction. It calls BitmapDescriptorFactory.fromResource with bare integers and leaves null at indices 0, 3 and 7. Those integers are generated resource IDs, and aapt can reassign them whenever the drawable set changes. Nothing ties 2131165327 to the north-facing vehicle image except that it happens to match today. The fix is to reference R.drawable.vehiculo_n, vehiculo_ne, vehiculo_se, vehiculo_s, vehiculo_so and vehiculo_no, which means importing com.taltaro.cityss.turista.ae.R. I keep the array order and the null slots exactly as they are, because index positions probably encode headings that callers depend on.

The same hard-coded IDs appear elsewhere. There is the sales-point icon in ActivityMapaPuntosVenta and its SalesPointsTest constant, plus the flag IDs in LanguageDialogs and LanguageFactory, and all should switch to R.drawable names. The mapping of each number to a name, such as 2131165290 to flag_de, should be checked carefully. It would also be worth a look for any other literal 2131… values left in the project. The test should compare against R.drawable.punto_venta so it keeps passing after resources change.